Snoozing a ringing todo alarm is supposed to leave a "snoozed until …" notice in the shade, but the notice often never appears. The alarm stops and the todo is rescheduled, yet the user gets no confirmation of the snooze or of when it will ring again. After a snooze, the notice should reliably stay visible, whether or not an alarm was actually ringing.

Today TodoSnoozeCoroutine updates the todo, reschedules it, calls stopAlarm, and then posts the snooze notice through TodoNotificationHelper.notify under id 4000 + todoId. stopAlarm only sends a stop intent with startService, so the service handles it later. The notice shares its id with the alarm's own notification. When the service gets to stopForeground(STOP_FOREGROUND_REMOVE), it removes whatever sits under that id, and by then that is usually the notice we just posted. It is a race, and the notice usually loses.

I could post the notice after a delay, but that is still a guess. Instead I'll pass the built Notification to the service as an extra on the stop intent, since Notification is Parcelable. The service then posts it under the same id once its own notification is gone, which orders the two steps properly. stopAlarm returns a Boolean. If startService throws a RuntimeException, no alarm is running, so the coroutine posts the notice itself. The note parameter defaults to null, so other callers still compile and post nothing extra. One open question is whether the service should post the note when alarmTodoId doesn't match. A test should check that the notice survives a snooze while the alarm is ringing, and that it still appears when the service cannot be started.